MapUtils builds its own Baidu LocationClient and configures it separately from LocationUtils. That means two places set the single-fix location setup and manage start/stop. MapUtils should get its location through the shared LocationUtils helper, so the configuration lives in one place and the two cannot drift apart.

Today MapUtils creates a LocationClient from the application context. It applies LocationUtils.singleFixOption() to it and registers saveLocation as the listener. startlocation() then stops the client if it is already started and starts it again. LocationUtils does the same stop-if-started-then-start dance around its own client. So there are two clients and two copies of the restart logic, and a public option factory that both the LocationUtils constructor and MapUtils use. I want MapUtils to hold a LocationUtils from LocationUtils.get(context) and call start with a listener. The option setup then moves into the LocationUtils constructor, and singleFixOption no longer needs to be public.

The listener must be a single field, this::saveLocation, rather than a fresh method reference on each call. Then every start hands over the same BDLocationListener instance, which probably matters if LocationUtils registers and unregisters by identity. Its stop() is probably unused once this is done, but other callers of stop() or singleFixOption() still need a check. A test should confirm that repeated startlocation() calls still deliver a fix to saveLocation.